The live view misbehaves in several ways. Pressing any hardware key other than back, such as volume, tears down the stream. When the device resets the connection, the entire app exits instead of just leaving the live screen. Leaving the screen quickly after opening it can leave the stream thread running. A stream that fails while the user is watching ends silently. Wanted: only back disconnects, a reset closes just this screen, a stopped stream stays stopped, and a failure during viewing tells the user.

In onKeyDown, the fall-through path calls disConnect() for every key that is not back, so a volume press drops the stream. Back in normal mode already disconnects in its own branch, and in full screen it only toggles the view. So the right fix is to drop the unconditional disConnect() and let other keys go to super.onKeyDown. The back-in-normal-mode branch then falls through to return true.

SocketThread starts with isRunning false and only sets it true after the RECORD_START exchange, when str is non-null. If stopSocketThread() runs during that blocking exchange, the later assignment overwrites the stop, and the loop runs on after the activity is gone. I'll start the flag at true, make it volatile, and check it alongside the str != null test instead of setting it. mVideoState is probably also read across threads, so it becomes volatile too.

In the catch block, System.exit(0) on "Connection reset" kills the whole process. finish() closes only this activity. Before that, I show failed_read_dev_connect_fails only if isRunning is still true, so a deliberate stop, whose socket close will throw, stays quiet. showToast is called from the worker thread, so I still need to check that it posts to the UI thread.

Tests should pin down four things. A volume key leaves the stream connected. Back disconnects. A reset closes the activity but not the app. Stopping before RECORD_START completes means no socket is opened.